The result handlers on the exchange and cash-withdrawal screens put the success-or-error check inside a nested if within the else branch. The logic works but is harder to read than it needs to be. Flatten it so each screen has one flat chain, with behavior unchanged.

In the Handler callback of ExchangeMainActivity, msg.what == 0 means a balance load and sets balance_txt from the "cash" map. Every other message falls into an else that holds a second if/else on map.get("code"). A code of "0" shows the "兑换成功" toast, sets balance_txt from "data", and clears kami_edit. Any other code toasts map.get("msg"). The nesting adds nothing, so I'll merge it into an else-if on the code check and a final else for the message toast. The branch order and each branch's body stay exactly as they are.

ExtractCashFragment and ExtractCash_tx_Fragment have the same nested shape, so I'm flattening them the same way to keep the three consistent. One edge case matters: a message with what == 0 must still never reach the code check, and the chain order keeps that true. A test should check three things: what == 0 updates the balance, a non-zero what with code "0" shows success and clears input, and any other code shows the server message.